In the consumer-scanned (CSB) payment flow, the order is queried once, right after the payment code is handed out. That is before the customer has had time to pay, so the listener almost always gets a "still waiting" state and the real outcome is never reported. The flow should keep checking while the order waits and report its final state.

Today startScanCSBWithAuthCode gives the code to authListener, then at once posts a single SCAN_QUERY and passes that answer to listener. The payer can't have scanned yet, so the answer is "W" nearly every time. I'll schedule the first query on mMainHandler after an interval. Whenever the response carries txnFlag "W", I'll reschedule the same Runnable, up to a fixed number of queries. Any other state, a missing data object, or hitting the cap sends the last response to listener. Counting queries inside the Runnable keeps each order's count separate. I'll reuse the main handler instead of a blocking sleep on the executor, so nothing holds a thread while it waits. Errors still go through post's own failure path to listener, probably unchanged.

The test needs updating. The mock server always answers "W", so the test has to advance the main looper in steps until the listener fires. It should then check that SDK041 was requested exactly 40 times and that the final "W" state and amount reach the listener.